In the favourites screen, the field holding the database object is called mDbHelper, but the object it holds is a DbManager, not a helper. The name suggests an SQLiteOpenHelper subclass and misleads anyone reading the open, fetch, add, delete and close calls across the activity. I want the field renamed to match the type it holds, consistently everywhere in the activity. Nothing about how favourites are added, listed, deleted or how the connection is closed should change. This is purely a readability fix so the code says what it is.

Right now FavsActivity declares a private DbManager field named mDbHelper. It creates it in onCreate and opens it there. It uses it to add a favourite point when extras arrive, and to fetch all points in fillData. It deletes one point or all points from the context menu handler. It closes it on the back key, in the menu branches, and in onDestroy. The name is a leftover convention from Android's notepad-style samples. In those samples the field really is an open helper. Here it is a manager class wrapping the database, so the name misdescribes it.

The fix is a plain rename to mDbManager, mirroring the type name. I considered a shorter name like mDb, but that could be confused with an SQLiteDatabase handle. Naming it after its class is the least ambiguous choice and matches the existing mCursor style of prefixing fields with m. The field is private, so the rename stays inside this file. No other class can reference it, and every usage has to change in the same step or the file won't compile.

I need to be careful to catch every occurrence. That means the declaration, the two onCreate lines, the addFavPointRecord call, fetchAllFavPoints in fillData, both deletes, and each close() call across the menu cases, onKeyDown, and onDestroy. The close calls in MENU_DELETE_ID and the other menu branch have odd leading whitespace. I'll leave the indentation as is to keep the change focused on the name. I'm not touching the behaviour of closing the manager in several places before finish() and again in onDestroy. Any double-close question is separate from this rename.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to the old name. A quick manual test should confirm that favourites still appear, that adding one via extras works, and that delete and delete-all still work. Leaving with the back key should still close cleanly.